When a plugin or other external command writes a lot to standard output, the tool hangs. It stalls for up to a minute per command, or longer, instead of finishing. Commands should run to completion no matter how much they print, and a command that runs too long should be stopped rather than left running.

Right now runCommand starts the process with both stdout and stderr piped. It calls process.waitFor(60, TimeUnit.SECONDS) and only after that reads the input stream. A child that writes more than the pipe buffer holds blocks on write, so waitFor runs out its timeout. The result is ignored, and the process is never killed, so it can keep running. Stderr is piped but never read, so a noisy stderr can block the child in the same way. I'll discard stderr. I'll read stdout on a separate thread while waiting, destroy the process forcibly if waitFor returns false, and then join the reader. After the kill the stream closes, so the join should not hang.

The test should pin down the drain. In the plugin test, each generated plugin prints 100000 characters before it writes its files. I'll put @Timeout(30) on the test so that a hang shows up as a failure instead of a long stall. The existing assertions about which plugin ran still apply.